In CapabilitiesImpl, the toOutput override names its requested-type parameter `type0`. That name reads like a temporary variable, says nothing about what it holds, and sits right beside the local `type`, so the two are easy to confuse when reading or editing the dispatch. I want the parameter to have a clear, descriptive name, with its explanatory comment matching. Behaviour must stay exactly as it is.

Today toOutput takes `type0`, resolves it through `delegate()` into a local `type`, and branches on `type` for STRING, SHORT_STRING, JSON, CSV and BUNDLE. In the JSON, CSV and BUNDLE branches and in the fallback to `OutputRenderer.convert`, it passes the original `type0` on, not the delegated one, so the caller's localisation and formatting survive. That split is the reason two similar names exist. `type0` hides which one is which: in a line like `jsonOutput(this, type0 as OutputType<String>)`, nothing tells a reader it must be the undelegated value. Passing `type` by mistake there would quietly drop the localisation. I'm renaming the parameter to `outputType`, which says it is the caller's requested output type, and I'm keeping `type` for the delegated one used only for dispatch.

This is a rename only. The local `type`, the `LocalisedOutputType` check, the casts and the order of the branches all stay the same. I also update the comment that mentions `type0`. Kotlin callers using named arguments (`type0 = ...`) would break, so I'll search the project for that before changing it. It's probably rare, since the parameter belongs to an override. I should also check what the parameter is called in the interface declaration, because a mismatched name on an override produces a compiler warning. No new test is needed. The existing tests should still pass, and one that checks a localised JSON output keeps its localisation would confirm the original type is still what gets passed on.